MyLiveActivity, along with the rest of the app, still compiles against the old Android Support Library widgets and the retired ButterKnife field-binding annotation. The project is moving to AndroidX and a newer ButterKnife, so this screen must build against those. Its header, name, income, subscribe, introduce, ranking, edit and content views should keep binding and behaving as they do now.

MyLiveActivity imports DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7.widget. It marks eight view fields with ButterKnife's @Bind: header as a SimpleDraweeView, then name, income, subscribe, introduce, rankListBtn and editBtn as TextViews, and contentList as a RecyclerView. Once the build switches to AndroidX and a ButterKnife version that drops @Bind in favour of @BindView, none of this compiles. The migration spans many files, including RechargeActivity, RankAdapter and MyTaskActivity, but not every one needs the same treatment.

The fix is mechanical. I swap the three v7 imports for their androidx.recyclerview.widget equivalents and replace each @Bind with @BindView, keeping the same R.id values and field types. I keep the @OnClick import. Manual findViewById would also work, but it is far more churn than moving to the matching annotation. I still need to check three things that probably change elsewhere: the ButterKnife dependency and annotation processor in the build script, the AndroidX flags, and any layout XML that names support-library classes. There is no new logic, so success means it compiles and the screen still lays out its grid list and views as before.